Two bugs need fixing. Per-key counters in the state flow get reset to each new value instead of accumulating, so totals are lost. The selected profile medium's id is saved under a malformed preference key, so it cannot be read back with url and type.

In the counter branch, the compare-and-set loop reads `prev` from `stateFlow.value` and builds `next` as `prev + Pair(key, count)`. That replaces the stored value for `key` with the latest `count`, so the loop retries correctly but never adds anything up. I'll take `prev[key] ?: 0L` and add `count` to it inside the loop. That keeps the atomic retry intact, because the sum is recomputed from whatever `prev` a retry sees. A key seen for the first time starts from zero. A test should send two increments for the same key and expect their sum, plus one increment for a fresh key.

In the preferences branch, the id is written under `"medium:" + ""`, which is just `"medium:"`. Its siblings use `"url"` and `"type"` suffixes, so the key should be `"medium:id"`. Any reader of these preferences probably expects that key, but I still need to check it. Values already saved under the bare key will not migrate. A test should commit a medium and read back all three keys.